Code that records one-off app flags reaches the app flags repository through several different accessors (`flags`, `dataStore`, `flagStore`), which no longer match how the repository is built. The registration prompt flags should go through the same preferences store as everything else, so that each prompt still shows at most once.

When a follow or like triggers the optional registration prompt, `RegistrationPromptManager` clears its in-memory flag and persists "shouldShowRegistrationPromptOnFollow" or "shouldShowRegistrationPromptOnLike" as false through `appFlagsRepository.flags.setBoolean`. The repository is now defined with a single `preferences` property holding an `AppPreferences`, so the `flags` accessor no longer fits. Other callers use `dataStore` or `flagStore` for the same kind of work. I am routing both writes through `appFlagsRepository.preferences.setBoolean` rather than adding a `flags` alias. A single path is easier to follow than several names for one store.

The key strings must stay exactly the same so that values already stored keep being respected. Otherwise a user who has already seen a prompt could see it again. The same move is needed in `AppConnectivityModeManager` (tooltip flag and streak start) and `OfflineContentManager` (streak start). A test should check that after the first like or follow trigger the matching preference reads false, and that a second trigger returns false without showing the prompt.